Status-bar padding for custom title bars is computed through StatusBarUtils2 in this screen and many others, while StatusBarUtils is meant to be the one helper for this job. Two parallel helpers drift apart and confuse maintainers. Every caller should use the single StatusBarUtils so that title-bar padding behaves the same everywhere.

In GroupAdminSelectPersonActivity, initData pads mLlTitleBar at the top by StatusBarUtils2.getStatusBarHeight(this) so the title bar sits below the status bar. Other screens do the same with StatusBarUtils2: GroupTagListActivity, HomeMyContentFragment, CreateGroupNoticeActivity, EventListByTagIdActivity, LookMainBodyActivity and ProjMemberManageVPFragment, which also adds the height to the layout params height. The consolidation is project-wide, so I switch this activity's import and call to StatusBarUtils.getStatusBarHeight and keep the zero left, right and bottom padding. I also need to check that StatusBarUtils offers getStatusBarHeight taking a Context and returning an int.

This only works if StatusBarUtils returns the same height that StatusBarUtils2 returned. I should confirm that before moving the callers rather than assume it. The related DensityUtils2-to-DensityUtils and dp2px-to-dpToPx renames in other files belong to the same cleanup, but this file only needs the status bar change. A test or visual check should confirm that the title bar top padding still equals the status bar height on this screen.